The auto-caption screen talks to the shared editor view model through names that say the wrong thing or read like leftover duplicates. There is a "2"-suffixed player-ready check and play-info property, a stream called a time signal that really marks a media change, an "async" save, and a draft-ready flag used to size the tray. The view model's API is being tidied, and every screen using it, this one included, must call the clearer members. The screen should behave exactly as it does now: the same tray sizing, playback locking, media-change handling and saving on exit.

Right now this fragment reads the shared `mediaViewModel` through several confusing members. On finishing it calls `saveProjectTrimAsync()` and then pops the back stack. In `onActivityCreated` it calls `isCurrentDraftReady()` to pick the expanded or collapsed heights for the control area and the generate button. Two throttled streams lock playback only when `isPlayerReady2()` is true. It replaces media info from `mediaInfoSubject`. It subscribes twice to `timeSignal`: once with `skip(1)`, and once filtered on a non-null `currentPlayInfo2`, where the view model is updated only when `viewModel.mediaPlayInfo?.hash` differs from the incoming hash.

The trouble is naming, not behaviour. The "2" suffixes make it look as if an older variant still exists. "timeSignal" suggests playback ticks, yet the pipeline clearly reacts to a change of media hash. `isCurrentDraftReady` is being used to answer a layout question: is the timeline tray expanded? The view model is getting a consistent surface: `isPlayerReady`, `currentPlayInfo`, `currentMediaHash`, `currentMediaPlayInfoChanged`, `saveProjectTrim` and `isTimelineExpanded`. The other sub-menu fragments and the audio screen move to it at the same time, so this screen has to follow or it will not compile.

I'll do a straight one-for-one substitution at each call site rather than keep deprecated aliases in the view model. Aliases would leave two spellings around and bring back the very ambiguity this cleanup targets. I'll also keep each pipeline's structure as it is: the `observeOn` main thread, the `skip(1)`, the non-null filter followed by `!!`, and the hash comparison. I'm only swapping the source stream and the property name. The extension imports change to match, `saveProjectTrim` replacing `saveProjectTrimAsync`. `addDecorationTrim` is brought in from the same package too. I need to confirm it is actually referenced elsewhere in this file, so the import isn't left dangling.

There are edge cases I need to check in the view model, not assume. First, `currentMediaHash` should emit at the same points `timeSignal` did. If its first emission differs, `skip(1)` would drop a meaningful value or let through a stale one. Second, `saveProjectTrim` should keep the old call's threading. This fragment pops the back stack right after saving, so blocking the main thread or dropping the save would both hurt. Third, `isTimelineExpanded()` should give the same result `isCurrentDraftReady()` gave whenever this screen is opened. Otherwise the control area and button margin would jump. The comments near the tray sizing and the hash pipeline still talk about "draft readiness" and "time signals". They probably deserve a wording pass so they match the new names.

Beyond this file, every other caller of the old members has to move as well. That includes the background editor, which already reads `currentMediaPlayInfoChanged` and now also uses `isTimelineExpanded()` and `completeApplyAllTooltip()`. Any fragments not yet updated will fail to build until they are, and that is the useful check that nothing was missed.

A test should pin down the behaviour the renames must not disturb. Playback is locked only when the player reports ready. The view model's media play info is replaced only on a real hash change, not on repeated emissions with the same hash. The first `currentMediaHash` emission is skipped by the first subscriber. The control-area height and generate-button margin follow the expanded or collapsed state. Finishing the screen saves the project trim before popping the back stack.